The D-pad key handler for text fields is hard to follow because the text value, its selection range and key lookups go by short, unclear names such as u0_2, g3_2, h3_2 and f_2. The handler should refer to these by their readable Compose names, like TextFieldValue and TextRange, so the D-pad selection logic can be reviewed and kept consistent with the text field that uses it. Behaviour must not change.

Right now DPadKeyEventHandler holds a value of type u0_2, a MutableState<Int?> cursor anchor, and an onValueChange callback taking u0_2. On each key event it reads the key through f_2.b on d_2.a, and a second flag through d_2.f. It reads the two selection bounds through g3_2.n and g3_2.i on value.k(), and the text length through value.l(). It passes all of this to calculateDPadSelection. It then stores result.anchorPosition in cursorAnchor and emits value.g with a selection built by h3_2.b from selectionStart and selectionEnd. The logic is fine; only the names hide what is a text field value, a range, or a key lookup. So I'm renaming the types and helpers to TextFieldValue, TextRange, TextRangeKt.TextRange and Key_androidKt. Member calls like k(), l() and g() and the b_2 and d_2 helpers stay as they are for now.

The constructor type has to match what callers pass. CreateHostEmptyTextField already takes TextFieldValue and (TextFieldValue) -> Unit, and the preview lambdas use TextFieldValue too. Any other caller still needs a check for the same type. A test should confirm that D-pad moves give the same selection start, end and anchor as before, including when the anchor is null.